The change-PIN save handler no longer compiles against the updated MVU library. Its FilteringHandler now needs the command, base command and event types, and the biometric PIN store calls its save method differently. The handler should build again and keep saving the new PIN the same way.

Right now SaveNewPinCommandHandler extends FilteringHandler with two type arguments: the SaveNewPin command and ChangePinEvent. It saves the PIN through biometricAuthenticator.pinCodeStorage.savePin. Sibling handlers like DisableBiometryCommandHandler already use the three-parameter form, which takes the specific command, the base command type, and the event type. The biometric storage now names its write setPin and its clear clearPin. So this handler is out of step and will not compile. The fix is to add ChangePinCommand as the middle type argument and call setPin. A cast or an adapter would only hide the mismatch, so I'm not using one.

The behaviour must not change. Null credentials still return before anything is written. Credential storage is still written first. The biometric copy is written only when isBiometricAvailable is true. The success event is still SaveNewPinSuccess. Other handlers and ChangePinUpdater are being moved to the typed API too. A test should check three things: setPin is called only when biometrics are available, it is never called for null credentials, and SaveNewPinSuccess comes back on success.